The travel-plan ViewPager adapter refers to the fragment library through short, unclear names such as `u`, `n`, `w` and `d_2`, and calls `a()` and `b(...)`. These do not match the public AndroidX fragment API, so the adapter does not build against the real library. The sibling pager adapters have the same problem. I want the adapter written against the real AndroidX fragment API, with the same page and removal behaviour, so the travel-plan screen builds and runs.

Today the adapter extends `u`. It keeps an `n` as its fragment manager and a `w` as a transaction it creates lazily. In `destroyItem` it casts the page object to `d_2`, starts a transaction with `fragmentManager.a()` if none exists, and calls `transaction.b(fragment)`. `getItem` returns a `d_2` taken from the list of `BaseFragment`s. The constructor takes `(fragmentManager, behavior, ...)` and passes the first two to `super`, which fits the `FragmentPagerAdapter(FragmentManager, int)` constructor. The shape of the code therefore points clearly to `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction` and `Fragment`, with `beginTransaction()` and `remove(fragment)` as the two calls. I am mapping the names one for one and not rewriting the logic, because the aim is to compile against the public API while keeping behaviour the same. The destroy path still skips `super.destroyItem`, and the field-held transaction is still created only once.

The same mapping has to be applied to the ranking, mine and travel-details adapters. The mine adapter extends `r` rather than `u`, but its constructor and overrides have the same shape, so it should map to `FragmentPagerAdapter` as well. The new travel-plan activity probably constructs this adapter with `getSupportFragmentManager()` and behaviour `0`, so the public constructor signature matters. A test should check that the adapter returns the right fragment for each position and the right titles, and that `destroyItem` removes the fragment through a transaction taken from the manager.